The main menu's click handling for nested items compares the item tag against a bare literal 200 to decide whether the submenu toggles. The meaning of 200 isn't obvious, and it can drift from the shared definition of the messages item. The check should use the project's shared name for that menu item, with behaviour unchanged.

In PLMainMenu, the click listener for nested items flips subMenuRoot between VISIBLE and GONE for every tag except 200. The comment above it says the same thing, "any nested item except 200". The number is a magic value. Anyone reading it has to guess that it is the messages entry. If the shared constants ever renumber that item, this check would quietly start toggling the submenu for messages and stop excluding the intended item.

The fix is to compare tg against PLConstants.MENU_MESSAGES and import com.e8.common.PLConstants. I'd rather reuse the shared constant than add a private one in this class, so there is one place that owns the id. I still need to confirm MENU_MESSAGES really equals 200, or behaviour changes. The comment mentioning 200 could be reworded too. A test should check that tapping the messages item leaves the submenu's visibility unchanged, while any other nested tag toggles it.